The staff member list adapter defines its own one-off DiffUtil callback, while other adapters are moving to one shared diff callback selected by a view type. The staff list should use that shared callback too, so diffing rules live in one place.

Today StaffMemberAdapter has a private DIFF_CALLBACK: an anonymous DiffUtil.ItemCallback<StaffMemberUI> that treats rows as the same item when their ids match and as having the same contents when they are equal. NewsAdapter, SchoolsAdapter, CountryCodeAdapter and the notification and schools menu adapters are all switching to ItemDiffCallback with a numeric viewType. I point the staff list at ItemDiffCallback(7) and drop the local object. The shared class is an ItemCallback<Any>, so the PagingDataAdapter constructor needs a cast to DiffUtil.ItemCallback<StaffMemberUI>. That cast is unchecked, but it holds at runtime because of erasure, and the callback takes any item.

Branch 7 inside ItemDiffCallback has to cast to StaffMemberUI. A viewType with no branch falls to the else branch, which treats items as CalendarDay, so a missing branch would fail at runtime. Some shared branches test identity with plain equals(). I still need to check that branch 7 keeps the id-based identity, or edited staff rows will stop animating as updates. A test should pin down both answers for viewType 7: same id means the same item, and equal data means the same contents.